Today the app's WebView loads any http or https link inside itself, so pages from unrelated sites end up running next to our JavaScript Bridge. Such links should open in the device browser instead; our own site and the page already shown should keep loading in the app. The V3 .apk download has problems too. It is fetched over plain http as well as https. It is written to a relative "sdcard" path rather than real external storage. If a file from an earlier download already exists, the new download is silently skipped. Only https downloads should go ahead, and each one should replace the old file.

In `shouldOverrideUrlLoading`, any http or https URL ending in ".apk" goes to `downloadFile`. Any other http(s) URL that no earlier branch catches is loaded with `view.loadUrl` and a Referer header equal to the URL itself, so a link to any host ends up in the same WebView as the Bridge. The download task writes to `new File("sdcard/v3mobile.apk")`, a path relative to the process's working directory. It writes only when `createNewFile()` returns true, so a leftover file from an earlier run stays in place. It also closes the output only on the success path and never closes the input stream or the connection.

For the .apk branch I narrow the check to "https://". An http .apk link then falls through to the later branches. Probably it ends up in the outside-site path unless its host matches ours. For the general http(s) branch, I compare the link's host with the host of `mHomeURL` and with the host of `view.getUrl()`, using `TextUtils.equals` so a null host doesn't throw. If it matches neither, I start an `ACTION_VIEW` intent, swallow `ActivityNotFoundException`, and return true. I check the current page as well as the home host so that same-site navigation on a page we were already showing keeps working. A null `getUrl()` counts as no match. Same-host links keep the Referer behaviour unchanged. `TextUtils` needs an import, and I still need to confirm that `ActivityNotFoundException` and `Environment` are already imported in this file.

For the file, I use `Environment.getExternalStorageDirectory()` with "v3mobile.apk", which is where `onPostExecute` opens it. I write when the file is newly created or already exists as a regular file, and `FileOutputStream` truncates it. A `finally` block closes the output stream, the input stream and the connection.

The test should pin down several things. A same-host notice page still loads in the WebView with the Referer header. A foreign host starts an activity with that URL and doesn't touch the WebView's last URL. An https .apk served by a local TLS stub overwrites a pre-seeded "old" file in external storage and gets handed on to be installed. An http .apk is not fetched at all. The test's stub server moves from `HttpServer` to `HttpsServer` to match.